The onboarding test covers the Next button moving the pager to the second page, but it never checks the page indicator dots. If the dots stopped following the pager, for example with the first dot still highlighted after Next, the test would still pass. The test should also confirm that once the user moves to the second page, the second dot shows as focused and the first dot does not.

Today the test clicks nextButton, waits, and asserts that viewPager's current item is 1 and that the user is still on onBoardingScreenFragment. It never looks at dotsLayout, so the indicator can drift out of sync with the pager without any failure. I will add a check right after the page assertion, while the screen is still on the second page. That is the point where a stale first dot would be visible.

The dots are ImageViews inside dotsLayout, and the focused one probably shows R.drawable.focused_dots. Drawables can't be compared directly, because ContextCompat.getDrawable returns a new instance each time. I will compare getConstantState() instead, since drawables loaded from the same resource usually share it. A small helper in the test will load the focused drawable from the activity.

The test should pin down both directions. Child 1 has the focused state, and child 0 does not, which catches a focus that is added but never cleared. I will leave the later pages unchecked to keep the test short. Checking them would need a look at how many dots exist.